On the daily record list, pulling to refresh can leave the old rows on screen when the server refuses the reload, for example after the session expires. The spinner also keeps turning when the request itself fails. Paging stops at the wrong point too, because the total the server sends is a row count. A refresh should show the server's current answer, stop the spinner on any outcome, and page exactly as far as the rows go.

When a page-1 response arrives, onSuccess clears dailyRecords but leaves the adapter alone. If the state is not "0", only a toast appears, so the previous rows stay visible even though the reload was refused. I clear the adapter and notify it in that same page-1 branch, before the state is checked, so a refused reload shows an empty list. The spinner is turned off only in onSuccess. I override onFailure to call refresh.setRefreshing(false) and then defer to super, which keeps the base handler's behaviour. The hasMore check compares page against totalRow, which treats a row count as a page count. With totalRow "13" it would keep asking for pages long after the data runs out. I change it to compare the rows loaded so far, (page - 1) * 10, against totalRow. hasMore becomes false once that reaches or passes the total. So an exact multiple of ten, or a total of zero, triggers no extra request. The ten rows per page is probably what the request asks for, and I still need to check that.

GridLogActivity has the same three problems and gets the same fix. The poor-family lists also need the notify after adapter.clear and a matching onFailure. A test should expire the session, refresh an opened list, wait for the re-login toast, and then assert the adapter holds zero items.